When the app is pointed at a local or test server through the gthx.server setting, API and Google Places requests go there, but pictures still load from the real media hosts. Picture loading should follow the same setting, so that a test environment serves everything and needs no outside network.

VolleySingleton reads one setting, SERVER_PROPERTY, and sends requests for the hosts in REDIRECTED_HOSTS to that server instead. That list holds only the three API hosts that SharedPreferencesManager.setApiHost can choose and the Google Places host. Pictures come from separate media hosts: an S3 host, an assets host, a media host and a CDN host. Because none of these are in the list, ImageLoader requests for them reach the real internet. Glide probably uses its own HTTP stack today, so it skips this queue entirely.

My fix is to add the media hosts to REDIRECTED_HOSTS rather than build a second rewrite path for images. That way the one setting still covers everything. I also need GThxApplication to register a VolleyUrlLoader.Factory on Glide's registry, backed by VolleySingleton's RequestQueue, so Glide traffic passes through the same rewrite. The comments need updating to say this.

One edge case is that matching is by exact host. I should check that the image URLs the server returns really use these host names and not some other subdomain. A test should load a picture through both ImageLoader and Glide with gthx.server set, and confirm each request reaches the configured server. It should also confirm that a host outside the list is left alone.